When the publisher system calls back into the portal to pre-publish a page that has no aliases, the portal must leave its alias rules alone. Today nothing guarantees this. An alias-less page could still push an empty or needless rules update to the alias manager and disturb the rules the portal already holds. Pre-publishing an alias-less page should change no rules.

The publisher services test already drives a publication through the remote stub. It checks the page history author and the R01PPublishDefinition captured in R01PPublisherAPI.PUBLISHED: the page oid, object type 17, the repository and publication type 0. It also checks the index message. What it never does is call prePublish on that same definition and look at what reaches R01PAliasManagerAPI. So a page without aliases could trigger a rules update and nothing would catch it. The prePublish path probably needs a guard so it only asks the alias manager to update rules when the page actually has aliases. I still need to read that path to confirm what it does today.

For the test, I'll reuse the definition the publish just produced, because it describes a page that has no aliases. I'll record the size of R01PAliasManagerAPI.RULES_UPDATED, call remote.prePublish(aliases), and assert that the size is unchanged. Comparing against a recorded count, rather than expecting an empty list, keeps the check valid if earlier steps in the same test have already added rules. Going through the RMI stub exercises the same route the publisher system uses. A page that does have aliases should still update the rules, and that case deserves its own check.